The battery screen code carries clutter that makes it harder to read and maintain. It reads battery extras such as status and voltage that are never used. It copies the battery level into an extra local and keeps a separate unit string just to show the percentage. It also spreads the remaining charge-time and discharge-time arithmetic over several throwaway float variables. I want this tidied so the code is shorter and clearer. The displayed percentage, hours and minutes must stay exactly the same as today.

The initial battery read stores `status` from `EXTRA_STATUS` and never uses it. Inside the periodic `run()`, `batteryVoltage` is read and never used, `level` is a copy of the `batteryLevel` field, and `unit` is a constant " %". Only the `setText` call consumes these. The time estimates build `rembat`/`rembat2` and `remmah`/`reminmah` only to cast the final value to int for `totalTomin`. I delete the dead reads, format the label straight from `batteryLevel`, and collapse each estimate into a single expression assigned to `totalTomin`. `getIntExtra` on the sticky intent is a plain lookup, so dropping the unused reads should have no side effects.

The risk is changing the arithmetic by accident. Both old chains work in float: they multiply first, then divide by 100, then truncate. In the charging branch, `totalTomins * remainingBattery` is already float because `remainingBattery` is a float, so the division by the int literal 100 stays a float division. In the discharge branch, I keep the `(float)` cast on `batteryLevel` so the product with the int `totalTomins` is float before dividing. Without that cast it would become integer division and lose precision. I also keep multiply-before-divide rather than scaling by a percentage first, because the rounding then matches the old code exactly before truncation. The `hours` and `minutes` derivation from `totalTomin` stays as it is.

A test should fix several battery levels and plug types, including 0 and 100 percent. It should assert that the percentage text, `totalTomin`, `hours` and `minutes` are the same as the old calculation produced.